In the record-start animation, the camera image's scale should take its own 500 ms while the image fades in over about 333 ms with linear easing. Right now the fade-in's timing also takes over the scale, so the start animation's pacing is wrong.

Inside the start sequence, cameraImage.animate() is used for the scale, and then cameraImage.animate() is called again for the alpha fade with its own duration, unitDuration * 0.66666f (333 ms), and a LinearInterpolator. animate() returns the view's single ViewPropertyAnimator. Its duration and interpolator apply to every property queued on it, so the second call overwrites the scale's 500 ms and its easing. The scale then probably runs in 333 ms, linearly. Any listener on that animator is probably also tied to the wrong timing, which still needs a look.

I considered queuing the fade with a delay, or reordering the calls on the same animator, but either way there is still one shared animator with one duration. A separate ObjectAnimator on View.ALPHA, running to 1.0f with its own duration and interpolator, keeps the two timings apart. It also leaves the scale's animator and its listener alone. A test should advance the clock with frames paused. It should check that alpha reaches 1 at about 333 ms while the scale is still running, and that the scale finishes at 500 ms.